The news reader's navigation drawer currently shows every entry in every build. The app-config editor is a DEMO-only screen whose component is disabled in other builds, so tapping it elsewhere leads nowhere. The test-notifications entry is meant only for debug builds. The drawer should show each of these entries only where it works: the config editor in DEMO builds, and test notifications in debug builds.

Today the ArticleNavigator constructor passes the activity to the DrawerHelper superclass and stores it. Nothing decides per item whether drawer_appconfig or drawer_test_notications should be visible. So an N_COUNTRY_READER or release build shows a config-editor entry whose activity is switched off, and shows test notifications to ordinary users. The commons library already has MenuItemUtils.register, which ties a menu id to a predicate over the activity and item. I plan to use it rather than toggling visibility by hand in the activity's menu setup. That keeps the rule next to the drawer that owns these items, and it is probably applied whenever the drawer menu is prepared. I still need to check how DrawerHelper or NavigationView applies these predicates, and when. The conditions are NewsAppType.getCurrent(a) == NewsAppType.DEMO and AppUtils.isDebugBuild(a). I also have to import NewsAppType, MenuItemUtils and the shared resources R.

The registration sits in the constructor, so it runs again for each new activity. I need to confirm that register overwrites an existing entry for the same id rather than stacking duplicates. For the test, DrawerTest should start MainActivity in the "usa" N_COUNTRY_READER setup and assert that drawer_appconfig is not visible. The existing navigation checks for the other drawer items should still pass.